The backup-playlist test reaches the "Travel Videos" community by building a group model by hand and pushing its tabs fragment directly. A real user never gets there that way. The test should reach the community the way users do, by opening its vk.com link, so it covers the real navigation path and doesn't depend on a fabricated group object or a home-tab setting.

Today the test sets "home_tab" to "news" and starts AuthActivity, then builds MainActivity from the intent it launches. It then constructs a SourceModel with id -11, names it "Travel Videos", and calls AppUtils.openFragment with GroupsTabsFragment.newInstance. Skipping the app's own link handling means the test could pass even when opening a community link is broken, and it hard-codes an id that the app would normally resolve itself. I'll keep the account setup and the "old_auth" pref and drop the "home_tab" pref, which the link path probably doesn't need. Then I'll start the app through the shared VideoListsTest.openLink helper with the community's link, so AuthActivity forwards the VIEW intent to MainActivity.

The rest of the test stays as it is. It still waits for GroupVideosFragment to show at least two items before acting on the playlist. The SourceModel import goes away. Whether the fake backend resolves "travelvideos" to the same community, and so the same videos, still needs checking. Probably it does, since the other tests already use that link for Travel Videos.